When the house-inspection order screen is reopened from a saved order, submitting it without picking the inspection company again fails. The user gets the "请选择验房公司！" toast even though the company is already on the order. For outer-ring orders the restored fee can also be replaced by a recalculated one. A reopened order should submit as it stands: its company id, its fee and its way type, with no need to pick anything again.

When a saved yfIndent is passed in, the screen restores the area, WayTypeId, YFUserId and Money, then shows the price. Only after that does it check rb_outer when WayTypeId is 1. judge() insists on mStore, which is set only when the user picks a company in this session, so a restored order is always rejected. The later block that rebuilds yfIndent after posting also reads mStore.title and mStore.id, so relaxing the check alone would only move the failure. Checking rb_outer last probably fires a check-change handler that recomputes Money or the price text, which overwrites the restored fee. So I want to check rb_outer before Money is assigned, letting the stored amount win.

For judge() I accept either a picked mStore or a non-empty YFUserId. I use TextUtils.isEmpty so an empty or null id still counts as no company. The rebuilt yfIndent should take its name from add_btn_Homeinspector's text and its id from YFUserId, so picked and restored orders go through one path. I still need to confirm that picking a store also sets YFUserId and the button text, and that the restore path shows YFName on the button. A test should reopen an outer-ring order with YFId "5", Money 240 and WayTypeId 1, press the order button, and check that YUId, Money and WayTypeId go out as "5", "240" and "1".